The protocol callback classes disagree on which callback interface and result type they use. Some import ResultHandler and InvokeResult from callback/result, some from handler/invoke, others from rpchandler/rpcresult. Every generated callback across servicenum, offlinemsg, pushcenter and customerservice should build against one shared callback contract.

Right now AddKeywordRuleCallback implements callback.ResultHandler and its __process takes a result.InvokeResult. It creates a StringHolder and passes both to ServiceNumMgrClient.__unpackAddKeywordRule. Its servicenum siblings use invoke.InvokeResult instead, while offlinemsg and pushcenter use handler.ResultHandler and customerservice uses rpchandler.ResultHandler. The contract is the same everywhere, but it sits in different packages, so these classes cannot all compile against one runtime. I am moving all of them to callback.ResponseCallback and response.ResponseData rather than choosing one of the existing package pairs, because none of those pairs is shared by all the modules.

The body of this class does not change. Only the interface it implements and the parameter type of __process change. That means __unpackAddKeywordRule, and the other unpack methods on the client classes, probably need to accept ResponseData too, and I still have to check that. The dispatcher that calls __process has to pass ResponseData. A compile of every protocol package is the real test, along with one test confirming that a ResponseData reaches process with the same code and id.